The Robolectric test classes have accumulated clutter: fully qualified class names where a short name would do, redundant casts, and doc comments that cite internal job codes. Tidy these so the tests read cleanly, without changing what any test checks.

In BusStopsTest, the map/list toggle test spells out android.os.Looper in full at both points where it drains the main looper after toList.performClick(). Elsewhere the test uses short names, so the qualified form is just noise. I will shorten both calls to Looper.getMainLooper(). I still need to check that Looper is imported at the top of the file. If it is not, I have to add the import, or the class will not compile. Either way the idle behaviour stays the same, so the assertions that the shown fragment is BusStopsListFragment and then MapsFragment do not change.

The same cleanup covers the sibling test classes. In HomeTest and AccountTest I am dropping the job-code references (J1-J6, J25-J33) from the class comments. In MoreAndRoutesTest I am removing an unneeded cast in next() and a narrowing to ViewGroup in pdfRow. No new test is needed, because the existing suite passing unchanged is the check.